The math utility class has several helpers that do exactly the same thing under different names: three near-zero tests and an angle-arc drawing call that only forwards to the plain arc drawer. Callers pick among them at random. I want one name per operation, with drawing and tolerance behaviour unchanged.

In MathUtil, isZero and isNegligible each return Math.abs(d) < EPSILON. That is the same body as the near-zero check just above them, which CMarqueAngleOriente already calls as isNearZero. drawAngleArc passes its arguments unchanged and in the same order to drawArc. The duplicates add nothing. They only make readers wonder whether the tolerance or the sweep handling differs. I keep isNearZero and drawArc because they are the general names already in use, and I delete the aliases rather than marking them deprecated. Because the project is a single codebase, the compiler will flag any caller I miss.

Callers to move include the half-turn test and position equality in CPointLieCercle, equality in CPointLieDroite, coincidesWith in CPointAncetre along with its doc comment, the half-circle checks in CGrandArcDeCercle, the zero-angle check in CMarqueAngleOriente, and the arc in CMarqueAngleGeometrique. Other files probably call them too and still need a look. The comparison stays a strict < EPSILON, so nothing should change. A test should check that a difference just below EPSILON counts as coincident and one at EPSILON does not, and that a sweep of exactly pi keeps its special handling.